The Robolectric job tests repeat the same two steps every time they need the app on the trip picker: launch the activity, then wait for the schedule to load. The pair is copied across several test classes, and StopInfoJobsTest has its own private wrapper for it. I want one shared way to reach the loaded trip picker so the setup reads the same everywhere and stays easy to change.

Right now each test in TripPickerJobsTest, TripInfoJobsTest and StartJobsTest calls AppRun.launch() and then AppRun.waitForSchedule(activity). That includes the relaunch-after-destroy cases, which check state that was saved across restarts. StopInfoJobsTest hides the same pair behind a private launch() that assigns the activity field. The two calls always travel together. If one is forgotten, a test runs before the departure date has been filled in and fails in a confusing way. The fix is a static helper on AppRun that launches, waits for the schedule and returns the activity.

I keep launch() and waitForSchedule public because they may be called on their own elsewhere, and the helper just composes them. StopInfoJobsTest's private wrapper goes away, and its call sites assign the activity field directly. The relaunch paths that call AppRun.settle afterwards keep that call. Behaviour doesn't change, so the existing assertions are the test.